When I open an existing schedule to edit it, the member tags show the people of the schedule's group, not the people actually on that schedule. Editing should show the schedule's own participants, so the user sees and keeps the right attendees.

Today the modify fragment always builds its tag list from GroupUtils.getScheduleGroupMemberList, using the user's groups, the selected group value and isEditableMemberOnly(). That is right for a new schedule but wrong for an existing one, because the schedule's participants can differ from the group's current membership. When schedulesData is present, I want the list to come from schedulesData.getParticipantList() instead. A schedule probably also lists non-person attendees, so only entries whose attendee type equals AttendeeType.PERSON should become GroupMember objects. Each one gets the participant's user ID and name and is marked editable.

Participant has no getter for userName yet, so I need to add one. A null participant list should give a null result, which leaves the tag view empty as the existing comment describes. The test should open an existing schedule and check that the tag group shows exactly its participant, "Baker Bob".